The generated Moshi adapters for our API request and response models, such as LiveProgramResponseJsonAdapter, import Moshi's reader and type helpers under the aliases JsonReader2 and TypeUtil. They take the writer as JsonWriter2 from app.core instead of Moshi's own JsonWriter. This mix makes the adapters hard to read and out of step with standard Moshi code. They should refer to Moshi's JsonReader, JsonWriter and Types directly, and serialization behaviour must stay exactly the same.

Today this adapter imports com.squareup.moshi.JsonReader as JsonReader2 and com.squareup.moshi.Types as TypeUtil, but takes its writer from app.core.JsonWriter2. The reader and writer therefore come from different places under names that hide what they are. The same pattern shows up in the sibling adapters for LiveProgramItemResponse, LoginResponse, RemoveRatingRequest and RecombeeItemsToXRequest, and in the Java ArrayJsonAdapter. I'm switching every adapter in one pass rather than adding more aliases, so the codebase settles on one set of names. In this file I import JsonReader, JsonWriter and Types from com.squareup.moshi under their real names. Then I update the options declaration, the parameterized list type for itemsAdapter, the fromJson parameter and the toJson writer parameter.

The riskiest piece is the writer. Moving from app.core.JsonWriter2 to Moshi's JsonWriter only compiles if app.core.JsonAdapter's toJson accepts a Moshi JsonWriter. That needs checking, along with any other callers of JsonWriter2 in files I haven't touched yet. The Options index order that fromJson's when branches depend on stays as it is, and so do the nullSafe rule and the toJson null check. A test should round-trip a LiveProgramResponse, including the items list, and confirm the JSON output and the parsed values are unchanged.